When timer() is called again before an earlier timer has finished, the earlier timer's completion or error cancels the newer timer, so the newer callback can silently never fire. Each timer should only clean up after itself and never cancel a later one.

Right now timer() stores each new subscription's Disposable in the shared field mDisposable during onSubscribe. Both onComplete and onError call cancel() with no condition. cancel() probably disposes whatever mDisposable currently holds. So if a second timer() call replaces mDisposable and then the first timer finishes or errors, the first one disposes the second timer's subscription, and its onNext never runs. The fix is for each Observer to remember its own Disposable in a private field. It should only call cancel() when mDisposable still refers to that Disposable.

I'm choosing this over dropping the shared field. Other code probably still calls cancel() to stop the latest timer from outside, so the field has to stay. A reference comparison is enough here. All callbacks except onSubscribe run on the main thread because of observeOn, so onComplete and onError probably don't race with onSubscribe reads there. However, onSubscribe for a new subscribe call happens on the caller's thread, so that ordering still deserves a look. A stale timer that finishes now leaves mDisposable pointing at the newer timer. That is the wanted state.

A test should start a long timer, then start a short one, and let the first finish. The second's callback must still fire. A single timer should still clear itself after completion.